The parcel creator for ad break info reads its fields into locals with meaningless names like z, z2, z3, str, strings, j and j2, plus readInt for the field header and i for the array size. Anyone checking which parcel field id feeds which constructor argument has to cross-reference the AdBreakInfo constructor by hand, and a swapped argument would be easy to miss. The locals should carry names that say what each field is, matching the cleanup being done across the other Cast creators. The parsing behaviour must not change: same field ids, same defaults, same argument order.

Right now createFromParcel reads the header, then loops while the data position is below end. Each iteration reads an int and switches on it cast to char. Ids 2 and 4 are longs, 3 is a string, 5, 7 and 8 are booleans, and 6 is a string array. Anything else goes to skipUnknownField. After finishObject the values go into the AdBreakInfo constructor in id order 2 through 8. The logic is fine. The trouble is the names. With j next to j2 and z, z2, z3 side by side, nothing shows that j belongs first and j2 third, or which boolean is which.

I'm renaming the values by meaning: playbackPositionMs for id 2, id for 3, durationMs for 4, watched for 5, breakClipIds for 6, embedded for 7 and expanded for 8. The loop variable becomes header, which matches what the existing comment already calls it, and the newArray parameter becomes size. I'm keeping the switch on the char cast rather than restructuring it into something like the if/else chain in MediaErrorCreator. This is a naming pass, so the control flow should stay recognizable. The '\b' case label stays as written too. I chose the names by looking at the AdBreakInfo constructor's parameter positions, and I should check its parameter names once more so the two agree.

Nothing outside this file has to change. Defaults stay false, null and 0L, and unknown ids are still skipped. The same renaming is happening in the MediaError, CastDevice and MediaStatus creators, so the style will be consistent. A test should write an AdBreakInfo with distinct values in every field, round-trip it through a Parcel, and check each getter. Using distinct values matters because two swapped longs or booleans would then fail visibly. The test should also cover an empty parcel to confirm the defaults.